Paged result screens, such as related diseases, never update the list view's own paging state after a page of results arrives. The list's footer and page indicators stay out of sync, and a loading footer can linger when there are no more pages. After each load, the list should show the real current page and whether more pages remain.

Today the load task's success path in PagedItemListActivity adds the result to items and calls notifyDataSetChanged on the adapter, and that is the end of it. The listView itself is never told which page just loaded or whether hasMore() is true. Any footer or loading indicator it manages is probably decided from stale state, so a finished single-page result can still show a footer. The cleanest fix is to report to the list right after the adapter refresh. I cast listView to PagedItemListView, set the current page to page - 1, set the total page count to page + 1 when hasMore() is true and to page otherwise, then call onPageLoaded.

The cast assumes every subclass layout inflates a PagedItemListView, so the layouts still need checking. The page - 1 offset also depends on when page is incremented relative to this callback, and that needs a look. For a test, loading related diseases for "高血压" should give a list with zero footer views, because that search has no further pages.